Each list screen has its own background task that reconciles cache state after its cache file loads. Podcast13667 uses its own PlaylistLoadTask. The screens should share one reconciliation pass so they behave the same way and fixes only need to be made in one place.

When the AudioCache LOADED broadcast names "Podcast13667_cache.dat", the receiver builds a PlaylistLoadTask from the podcast activity. It stores the task in podcast.playlistLoadTask and executes it. Other cache filenames are ignored. The shared CacheSyncTask now takes a ListActivity, a Playlist, an AudioService and an AudioCacheService instead of reaching into one screen type. So I construct it from podcast.playlist, podcast.audioService and podcast.audioCacheService, which are captured when the broadcast arrives. The field on Podcast13667 has to become a CacheSyncTask. Only the comment naming the task changes, and the filename check and null guard before execute stay as they are.

Passing the values in, rather than a back-reference, means a service bound later is not seen by this run. The task does nothing when playlist or the cache service is null. Podcast13663's receiver needs the same switch, and I should check whether PlaylistLoadTask has any remaining users before removing it. A test should confirm that only this podcast's filename starts the task, and that a null playlist leaves the list unchanged.